The bank picker used when adding a payee has no automated coverage for searching. A user should be able to type part of a bank's name, such as "建设", submit the search from the keyboard, see the list narrow to the matching bank, and tap it to return that bank's full name to the calling screen. This should be pinned down with a test.

The existing payee screen tests drive the add-payee flow through to saving a record. That flow picks "中国工商银行" for the payee, but nothing checks BankListActivity's own search-and-return behaviour on its own. From what the new test expects, the seeded data probably holds two banks, and the screen probably filters when the search field's editor action fires rather than on every keystroke. It should then hand the chosen name back as a result extra under the key "NAME". I still need to confirm those details in the activity and the seed.

I'll add one Robolectric test to OldPayeeScreensTest, so nothing outside the test file changes. It builds the activity and waits until the adapter holds 2 items. It sets "建设" in searchLayout.clearEditText and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, since a plain setText may not start the search. This step needs the EditorInfo import. Next the test waits until exactly one row is left, clicks it, and asserts that the result intent carries "中国建设银行". The two list checks wait through until, because loading probably goes through the fake server and is not synchronous.